The test that takes a user from finishing the profile to home skips the real screens. It jumps straight to the completion popup and to the short-preference success screen, so nothing checks what a new user actually enters and what gets saved. In that gap, several things go wrong: choosing "women" in the short preferences stores men, a woman's body figure shows in the male or swapped wording on the edit screen, and granting the microphone permission does not start the recording. I want one test that covers the whole flow through the real screens and the stored data, with these faults fixed.

Today `completionPopupLeadsToTheShortPreferencesThenHome` signs in, opens main, and navigates to `profileCompletionFragment`. It then fires `action_profileCompletionFragment_to_completionFragment` by hand, "as the saved profile does". Later it fires `action_shortPreferenceFragment_to_shortPrefSuccessFragment` the same way. So the test proves the popup and success buttons lead somewhere, but none of the pages runs. Nothing checks that the next button waits for input, and nothing checks what reaches Firestore. That is why the wrong values go unnoticed.

Walking the real flow brings up the causes. In `GenderPreferenceBinding2`, click id 1 is wired to `radioFirst`, the women button, but it invokes `GenderPreference.MEN`, and id 2 does the reverse. In `DetailItem.getFigure` the thin and athletic keys map to each other's strings. In `EditProfileFragment`, `format` is called without a gender, so the FIGURE lookup always uses the MALE resource. In `AudioRecordFragment` the permission launcher's callback is empty, so a grant only helps the next long press. I'll swap the two binding cases, put the figure mapping right, and pass the profile's gender (falling back to MALE) from both call sites. I'll make the fragment a `PermissionRequester` whose grant replays the long click on the record button.

For the test, driving the real screens is the point, so I'll replace the test instead of adding more hand-fired nav actions. It signs in with a name and birthdate, then deletes the `profiles` document so the user starts with no profile. From there it goes from My profile to edit, then "complete profile". The pages differ, so I need a small tree walk that finds views by type. Each step gets only what it needs: a radio for gender at step 0, text at steps 1, 4 and 6, a row tap at steps 3 and 8, the first choice in every spinner, and text in every comment box. Before and after each step I assert that next is disabled and then enabled, so a page that lets the user pass too early fails with its step number. A RecyclerView has no children in Robolectric until it is measured and laid out, so the row tap lays the list out first.

The audio step is the fiddly one. A long press asks for the permission. I grant it through the shadow application and feed the last request back through `onRequestPermissionsResult`, which should now start the recording through the new callback. The recorder writes no file under the test, so I write three bytes to `audioFilePath` myself before the ACTION_UP touch stops the recording and posts it.

Saves are asynchronous, so after the last next and after the last short-preference step I poll. Each round idles the main looper and sleeps 10 ms, at most 300 rounds, until the expected fragment shows. For the short preferences I click `radioFirst` and check it is checked. I set the age slider to 25–40 and the radius to 30, and press next four times.

The test should pin down the stored data, not just the navigation. The profile should hold "female", "Nice" and "Cook" as gender, city and job values, and the `users` document's preference gender should be "women". After the success screen the user reaches HomeFragment. Back on the edit screen, laid out tall enough to hold every row, some TextView should read `figure_thin_female`. That last check probably relies on the figure spinner's first choice being thin. It covers both the swapped mapping and the missing gender in one assertion.